Each screen test class, the dashboard test among them, repeats the same Robolectric runner setup and the same create-the-phone-before, close-it-after boilerplate. This setup should be defined once and shared, so that new screen tests stay short and cannot forget to close the phone.

Today DashboardTest declares its own runner with @RunWith(RobolectricTestRunner.class), holds a private Phone, creates it at the top of its @Before open() and closes it in an @After close(). SosTest, HifiTest, MessagesTest, CheckinTest and HistoryTest carry near-identical copies. I'll pull that lifecycle into an abstract base class, SignedInPhone, with a protected phone field, a @Before signIn() and an @After close(). I prefer this over a JUnit rule because the tests already reach the phone as a plain field. DashboardTest then extends it and drops its runner annotation, field, @After and the now-unused imports. Its open() keeps only the opening of SPOTActivity.

The ordering matters here. open() uses phone, which now relies on JUnit running a superclass @Before before a subclass one. Because @RunWith is inherited, the subclass should still run under Robolectric. A subclass must not declare its own close() or signIn(), because that would override the base method and quietly skip it. open() has a distinct name, so it is fine. There is no new behaviour to test: the existing dashboard tests should pass unchanged under the shared setup.